The add-playlist test helper for Jellyfin is flaky. After it clicks the Jellyfin tab, it sometimes types the server URL and credentials into the Xtream tab's fields, which have the same labels. The credentials must reliably land in Jellyfin's own fields.

Right now addJellyfinOnTheForm uses Start.clickThenAwait(root, "Jellyfin", "Username"), which clicks the Jellyfin text and waits until a "Username" label exists. The Xtream tab probably already shows fields labelled "Username" and "Password", and maybe "Server URL" as well. If so, the wait is met at once, before the tab switch takes effect. The helper then finds those labels with findByText and types into Xtream's own states. The trouble is that the awaited label doesn't tell the two tabs apart.

I'll keep the click with NodeActions.click and wait on a condition that only becomes true once Jellyfin's tab is active. From the "Jellyfin" text I walk up with ancestorOrSelf to the node whose "kind" is "Tab" and check that its "selected" value is Boolean.TRUE. Using Boolean.TRUE.equals covers the case where the value is missing or null. Waiting on some Jellyfin-only label would work too, but it depends on what that form happens to contain. Tab selection states the intent directly. I still need to confirm that the layout tree really exposes "kind" and "selected" on tabs. The rest of the helper can stay as it is.